Slot numbers from 16 upward come out wrong in the commands we send. Their hex form is always prefixed with "0", so slot 16 becomes "010" where the device expects "10", and the field grows to three characters. The address segments have the same fault. Every slot and segment value must be encoded as exactly two hex digits so that commands for higher slots reach the right place.

When a slot id is above 9, the command builder does `"0" + intToHex(id)`. This works for 10 to 15, which give "0A" to "0F". It breaks from 16 up, because intToHex probably already returns two digits there, so 16 becomes "010" and the fixed-width field ends up one character too long. getReplaceAddress has the same flaw: any two-character segment goes through intToHex and always gets a leading "0". The fix is to add the "0" only when the value is 15 or less. I check `value > 15` in both places and leave the one-digit path ("00" to "09") as it is. A general zero-pad-to-two helper would be cleaner, but the narrow condition keeps each current code path and its output for values up to 15 unchanged. I also need to check whether intToHex returns uppercase, since the comments say "0C".

Above 255 the result would still be three digits. I'll probably need to look at whether slots or segments can ever go that high. I'll update both comments to say two hex digits. Tests should cover ids 9, 10, 15, 16 and the largest valid slot, expecting "09", "0A", "0F" and "10". They should also check that an address like "5,16" becomes "0510".